The bill tests each keep their own before-and-after hook to reset app state, repeating work the shared test base already half does: the base forgets the app's singletons but not EventBus's default bus. Every test should start as a fresh install without per-class cleanup.

Today AppTestBase's forgetSingletons clears the static instance of AppPreferences, LanguageManager, CustomToast, AccountApi and the rest before each test. It leaves EventBus.defaultInstance alone. That gap is why BillTab.freshStart exists: it nulls AppPreferences' instance a second time and also nulls the bus. ListBillTest and BillDetailTest call it before and after every test. BillDetailTest's hook also deletes every SAInvoice from the default Realm.

I'll reset the bus in forgetSingletons, where the other statics already get cleared. Every subclass then gets it for free, and BillTab.freshStart and both per-class hooks go away. Resetting only before each test is enough, because the next test's reset undoes whatever an earlier test left. BillDetailTest's SAInvoice deletion is the open edge case. Before I drop it, I need to check that the base's other @Before setup starts each test on a fresh Realm, or that no bill test relies on an empty invoice table. A check worth keeping is that the bill tests pass alone and in any order, with no bill or screen from an earlier test showing up.